AttributionState still builds its config key, attribution key and log tag through the opaque helper i.f.d.b.a. The rest of the codebase is moving to the shared app.util string decoder. These constants should use that same decoder, so the analytics and ad code that reads them stays consistent and easy to follow.

Today AttributionState fills its three static strings, configKey, attributionKey and logTag, by calling i.f.d.b.a with byte arrays. The neighbouring classes are switching to StringDecoder.decode from app.util. AnalyticsReporter reads AttributionState.configKey in init2. PangleNativeBanner reads AttributionState.logTag and InstanceHolder.instance. If this class keeps the old helper, it is the odd one out, and it still depends on a package whose purpose is unclear. So I import app.util.StringDecoder and route all three constants through decode, passing the same byte arguments. I leave the field names and their public static final form alone, because the callers reference them by those names.

The remaining fields, such as campaign and storeType, do not change. A test should check that configKey, attributionKey and logTag resolve to the same values as before, since callers use them as preference keys and log tags. If any other code still uses i.f.d.b.a, it probably needs the same switch.